The test host that drives the app only sees the activity's own window. When the app opens a dialog or a bottom sheet, such as the scheduling calendar or a time picker, its texts never show up in the screen dump, clicks by text cannot reach its buttons, and its Compose content is never laid out. End-to-end tests of flows like scheduling cannot go forward. The host should treat what is shown over the activity as part of the screen.

Today the layout pass, the click helper and screen(activity) all start from activity.window.decorView only. Dialogs and bottom sheets get their own windows with separate decor views, so they are outside that tree. The existing screen(view) overload handles one dialog's window, but only if a test already holds the view. I want one helper that returns the activity's decor view and then every other attached window root that belongs to this activity. Robolectric has no public list of all window roots, so I plan to read the mViews field of WindowManagerGlobal by reflection. ShadowDialog could find the latest dialog, but probably not fragment bottom sheets or stacked windows.

A root counts only if its context, followed through the ContextWrapper baseContext chain, reaches the activity. This keeps out windows from earlier tests' activities. It must also be attached, and I filter out the decor view so it is not listed twice. The order goes from the activity to the topmost window, so layout and screen read bottom-up, while the click helper searches reversed and hits the topmost dialog's button before a matching one hidden under it. The new tests should open the schedule bottom sheet, pick a day and a time, and confirm through the sheet's buttons. Separately, the calendar's day callback should also post the chosen date to the model.